The address location screen has fallen out of step with the rest of the app's location screens. The location entity, the title-bar back-button helper and the XMPP flag callback have all been renamed, and location updates are now broadcast under a different action name. This screen still uses the old names, so it no longer builds against the shared base activity. Even if it did build, its map would never move, because it listens for a broadcast nobody sends. It should follow the device position and build like the other map screens.

AddressLocationActivity registers a LocationUpdateReceiver for "LBS_UPDATE" before it asks for a location. In onReceive it casts the "LOCATION" extra to Location and feeds its latitude and longitude into MyLocationData. It also calls setTitleBarLeftImgBtn and overrides onFlagChanged. LocationActivity, HelpLocationActivity and BDLocationActivity are moving to LocationBean, setTitleBarLeftImageBtnSrc, onXmppFlag and the action "BROAD_LBS_UPDATE". This screen used its own method names even before that move, so it is the clearest case of drift. Against the updated CustomTitleActivity it probably fails to compile, because the callback it overrides no longer matches and the title helper name differs.

I am not adding an alias or listening for both action strings. Whatever sends the location broadcast probably uses the new action only, though that sender still needs a look. A mismatch there would leave the map silent without any error. The extra's type has to agree with what is actually serialized under "LOCATION". If the receiver cast to the old Location while a LocationBean arrives, onReceive would throw instead of updating. So the action in the filter, the action checked in onReceive, and the cast all change together. The receiver stays registered before the request and unregistered in onDestroy, as the comment describes.

A test should send "BROAD_LBS_UPDATE" with a LocationBean extra and check that the map's location data takes those coordinates. It should also check that the old "LBS_UPDATE" action no longer reaches this receiver. Beyond that, the screen should compile and back out through the renamed title button.